A server message that arrives with no type or no text breaks the account screen's message view, which cannot show it. Such a message should show with the info colour and icon and an empty text, so a bare message from the server does not crash the screen. Add a test for this.

Today MessageView.setMessage switches directly on message.getType(). A UserMessage built from an empty message element probably has a null type, and a switch on a null enum throws. The text path has the same weakness: setHtmlText receives the raw text, which can be null. The link colouring also passes matcher.group(1) straight into appendReplacement, and that group can be null or contain replacement characters. The view's own comment already says any type other than SUCCESS, WARNING or ERROR gets the info styling. The simplest fix follows that: treat a null type as INFO before the switch instead of adding a separate branch. For the text, use StringUtils.defaultString, which is already imported, to turn null into an empty string. I also quote the anchor replacement.

The test builds a MessageView on the Robolectric application and takes the TextView at child index 1. It passes in a UserMessage made from a bare Element("message"). It asserts that the text colour equals message_info_fg and that the text is empty. That pins down both the fallback to info styling and the handling of missing text. I also extend the class doc so it covers this case.